The POI search behind the map's layers has no clear contract today. Nothing states which layers it looks in, which jurisdiction element it searches, or which point it searches around. When a user picks a POI from the list, there is also no simple way to load the other POIs of that item's layer near it.

Wanted: a plainly defined search. It uses the selected layer, or every layer when no layer or the favourites layer is selected. It searches the given jurisdiction element, around the given coordinate or else the centre of the map bounds. A POI-list item should be able to start this search on its own.

ObserveResourceUseCase2 currently takes a ResourceParams and emits Resource<Unit?>. It builds that through an opaque resourceFlow with a numbered lambda, piped into another numbered transform, so nobody can read what is searched. I am rewriting it so it resolves the layers first and then pipes them into the repository's points search. That needs a readable ResourceParams in this file. It holds the selected CardMapLayer, all the layers, the jurisdiction id, an optional coordinate and bounds, and the level.

layersToSearch returns only the selected layer unless that layer is null or is the FavoriteLayer type. In those cases it returns every layer, because favourites are not a real POI layer to query. searchParams builds GetResourceParams and passes null for the third argument. It falls back to bounds.center when there is no coordinate, so a call with neither sends a null location. That case probably deserves a look.

For the list item I add an invoke overload that wraps item.layer as a CardMapLayer and passes it as both the selection and the only layer. It uses an empty jurisdiction id when the item has none. A test should cover the favourites fallback, the coordinate-over-centre priority, and the item with a null layer, which gives an empty layer list.